The log entries that CommonLog builds don't match the upload format the dispatcher now writes. The old message has no url, category, sequence id or extras. Entries should be encoded in the newer message so that header and entry records in one payload share a schema and decode cleanly.

Right now CommonLog imports the older CommonLogProto, whose entry holds timestamp, elapsed, text and level. My builder chain sets a url, a category, a seqId from the generator, a timestamp and a list of Extra key/value pairs, so it doesn't fit that message. The new v2 package has an Entry with exactly those fields, and the header encoder and the entryToByteArray helper already write v2 messages. I could grow the old message instead, but it is described as a separate version with its own fields. Pointing the import at the v2 package keeps this class unchanged apart from that one line and the two timestamp reads.

The timestamp is read from syncClock in two places: when the proto is built and on each toJson call. I'm changing both to call getTimestamp(). Probably the clock now exposes it as a function, but I still need to look at the clock class to confirm. Extra requires both key and value, so every extras entry needs a non-null pair or the message won't be initialized.

Tests should check three things. A built entry should go through entryToByteArray and splitAsCommonLog and come back as an ENTRY record with url, category, seqId, timestamp and extras intact. A payload with a header followed by entries should pass checkIntegrity. toJson should stamp the time of the call, not the build time.